The on-device account store is hard to read because its names don't say what they mean. Saved login entries use a bare, generic type name that is easy to confuse with other "record" concepts in the SDK. The check that sends accounts into the separate "bs" folder is named as if it tested a single account, but it really decides which storage folder the whole build uses. I want these names to say plainly what they represent, to match the clearer naming elsewhere in the SDK, and to leave storage behaviour and stored data unchanged.

RecordDao handles everything about saved login entries. toContentValues maps an entry's uid, type and other fields onto short column names such as COL_DU and COL_TT. readRecord builds an entry from a cursor, and returns null when the cursor is null or empty. findByKey and findByUid look up a single entry. readAll walks "select rowid, * from dn". save writes one entry, and saveAll skips null or empty entries. queryRecord opens the database, finds the stored entry for an account, and decrypts its token and account fields into a fresh object. Every one of these signatures uses the type Record. Further down, the directory for the account file depends on two checks. If WelvarenSDK.isSenseless() is true, the path is "/welvaren/bin/" plus the appId. Otherwise, if RealNameHelper.isReviewAccount(c) is true, the path adds a "bs/" subfolder.

The problem is only naming. "Record" tells a reader nothing about what the object holds, and the SDK has other kinds of records. isReviewAccount sounds like a property of one account. Here, though, it picks the storage folder for the whole build, and the comment beside it describes the 版署 (review-build) case. So I'm renaming the type to LoginRecord and switching the call to RealNameHelper.isBanShuVersion(c). That is the same clean-up the neighbouring callbacks are getting, where result.a becomes result.result and error.a() becomes getExceptionCode().

I could leave Record as it is and add a subclass or wrapper with the clearer name. That would leave two names for one thing, and Java has no type alias to keep them in sync. A straight rename is simpler, and the compiler will flag every place I miss. For the helper, I'll call the renamed method directly instead of keeping both names around. I still need to confirm that isBanShuVersion tests exactly the same condition isReviewAccount did. If it differs even slightly, existing users' stored accounts would be looked up in the wrong folder and would seem to vanish.

The type rename has to reach every signature in this class. That includes the generic ArrayList<LoginRecord> in readAll and saveAll, and the loop variable in saveAll. The class itself and every caller of these static methods also have to change: the login flow, auto-login, and anything that passes lists to saveAll. Because the parameter and return types change, anything still written against the old name will fail to compile, which is the check I want. Column names, the table name "dn", the SQL and the decryption calls all stay exactly as they are, so the on-disk data keeps working.

The edge cases to keep working are the null paths. readRecord returns null on an empty cursor. queryRecord returns null for an empty account, a missing database or a missing row, and it closes the db before returning. saveAll still skips null entries and entries where isEmpty() is true. None of that logic changes, only the declared types, so behaviour should stay the same if every caller is updated.

A test should save a LoginRecord, read it back with findByKey and findByUid, and check that every field survives, including readAll returning the saved entries. A second test should check directory selection in both cases. In senseless mode the path must have no "bs/" suffix. In the review build it must end in "bs/", just as it did before, so accounts saved by earlier builds are still found.